The text-related methods on MultiAdapter (auto-size min/max text size, auto-size type, available sizes, step granularity, the auto-size setters, and the text classifier getter and setter) send their calls through opaquely named static helpers on AppCompatTextView, such as C0, K0, V0 and the like. Nobody can tell from the call site which AppCompatTextView behaviour is being invoked, which makes the adapter hard to review and fragile to maintain. These methods should plainly call the matching public AppCompatTextView methods on the wrapped view, while each adapter method keeps the same signature and result.

Each of these MultiAdapter methods casts `wrapped` to AppCompatTextView and passes it to a static helper with an unclear short name. `getAutoSizeMinTextSize` goes through `C0`, `getAutoSizeMaxTextSize` through `K0`, and the setters through `Z0`, `a1`, `b1` and `c1`. The adapter names suggest what each helper does, but the helper names do not confirm it. A reader has to open AppCompatTextView to learn which real method each one reaches.

AppCompatTextView already has public instance methods for all of these. The getters are getAutoSizeMinTextSize, getAutoSizeMaxTextSize, getAutoSizeTextType, getAutoSizeTextAvailableSizes, getAutoSizeStepGranularity and getTextClassifier. The setters are setAutoSizeTextTypeUniformWithConfiguration, setAutoSizeTextTypeUniformWithPresetSizes, setAutoSizeTextTypeWithDefaults and setTextClassifier. Calling them directly on the cast view makes each adapter method a readable one-line delegation.

Some mappings need care because the adapter names differ from the framework names. `getAutoSizeTextSizes` maps to getAutoSizeTextAvailableSizes. `setAutoSizeBounds(min, max, step, unit)` maps to the uniform-with-configuration setter, with the arguments kept in the same order. `setAutoSizePresetSizes` maps to the preset-sizes setter. `setAutoSizeTextType` maps to setAutoSizeTextTypeWithDefaults. Before switching, I need to read each static helper and confirm it really forwards to the method I expect. I also need to check that it does no extra work, such as an API-level check, that would be lost by calling the instance method directly. If a helper does more than forward, that logic needs a look before it goes away.

The casts stay as they are, so a non-AppCompatTextView `wrapped` still fails the same way. The setters can throw IllegalArgumentException on bad configurations. Calling them directly should surface the same exception, but that is worth confirming. Since no other files change, I should search for remaining callers of these static helpers and see whether the helpers can be dropped. A test should wrap a real AppCompatTextView and check three things. Each getter must return what the view reports after the matching setter runs. `setAutoSizeBounds` must send min, max, step and unit to the right parameters. `setTextClassifier` must round-trip through `getTextClassifier`.